The click listener in the header demo activity takes the tapped index as a bare parameter named `i`, and a comment is needed just to say what it means. It should read as a position, like the other listener callbacks in the project, so the code explains itself.

Right now `onSimpleItemClick` receives the tapped index as `i`. It uses `i` to look up the item in `adapter.getData()`, takes its `getAlt()` value through `String.valueOf`, and sends that to `WebViewInfoActivity` as the "url" extra. The only reason the comment has to explain that `i` is the tapped position is the parameter name. Sibling callbacks, such as `onSimpleItemChildClick` in the recyclerview header activity and `onOffsetChanged` in the multiple-item activity, carry the same kind of opaque `i`. They are being renamed to `position` and `verticalOffset` together with this one.

I am renaming the parameter to `position`, using it in the `get` call, and trimming the comment so it no longer says what `i` means, keeping that the alt goes to `WebViewInfoActivity` as "url" and that a null alt becomes the string "null". Behaviour stays the same. That includes the index being used against `getData()` directly, without any header offset, since it is already the item's place in the adapter's data list. No test is needed beyond confirming that a tap still opens the web view with that item's alt.